In AddMusicActivity, the local variable that holds the file extension returned by FileNameHelper.getSuffix is named `subFix`, which is a misspelling. It should read `suffix` so the code is clearer for anyone maintaining it. Output file naming must not change.

The code takes the extension of inputPath from FileNameHelper.getSuffix and stores it in a local called `subFix`. It then builds outputPath in mediaStorageDir from either "MMK" plus the current time in milliseconds or the user-supplied outputName, with that extension appended. The name `subFix` hides what the value is. Renaming it to `suffix` matches the helper's own name and says what it holds. The variable is local and is used only in the two branches of the outputPath expression, so renaming those two uses covers it inside this block.

No other files change, though they probably have the same misspelling. I still need to search the project for `subFix` and fix each one the same way instead of leaving a mix of names. Behaviour should stay the same: the same path is built, and the check that warns when a file with the same name already exists still runs. A test could confirm that the output path keeps the input's extension in both the empty-name and the named case.